The tracing test that checks that setup starts the trace logger depends on test order. If an earlier test's setup already created the logger, the test can pass even when this setup never started one. It should prove that this run's setup really starts the logger.

Right now the test calls Apptimize.setup and then asserts that TraceLogger.getInstance(app) is the same object as TraceLogger.instance. getInstance probably creates the instance on demand, so the assertion can hold even if setup never started a tracer. A leftover static from an earlier test in the same JVM also makes it hold no matter what setup does. So the assertion says nothing about setup.

I plan to reset TraceLogger.instance to null before calling setup. After setup I read the field directly into a local and assert it is not null. Only then do I check that getInstance returns that same object. The order matters: calling getInstance first could fill the field itself and hide a setup that does nothing. I also need the new assertNotNull import. The rest of the test, logging a NoOpTask and checking the files directory, can stay as it is.